Paper widths of 58, 76 and 80 mm appear as bare integer literals across the ticket printing code, including the log line-size and font-scaling helpers. Every place should refer to one shared definition of these widths so they stay consistent and are easy to find.

In this ticket log helper, fontTimes returns 1 whenever the size is null or the width equals 76. lineSize maps 58 to Constants.LineSize.WIDTH_58_LINE_SIZE, 76 to 38, and anything else to 46. The numbers 58, 76 and 80 are repeated as literals in other places too: NewPrintUtils.getMaxWidth, PrintDeviceModel.getWidth, TicketPrintConfig, TicketPrintBean.createLine, TicketPrintFragment, PrintManager, and the radio and mapping tables in SettingConst. SettingConst already has a TicketWidth holder that its comments refer to. I want all of these places to use TicketWidth.WIDTH_58, WIDTH_76 and WIDTH_80.

This is a rename of literals only, so behaviour must not change. The 38 and 46 line sizes stay literal because they are character counts, not paper widths. NewPrintUtils uses these values as switch case labels, which needs them to be compile-time int constants, so I'll confirm the TicketWidth fields are declared static final int. The other files need the import as well. A test should check that lineSize and fontTimes give the same results for 58, 76, 80 and an unknown width as they do now.